Several Robolectric tests in the suite each carry their own copy of the same helpers. One waits for a particular service to start while skipping past others, one does the touch that scrolls the home screen down, and one reads a TextView's text. Collapse these into one shared version each on the test base, so the tests stay short and consistent.

In PushTest, the wait for RegistrationService is an inline lambda. It polls shadowOf(app).getNextStartedService() and returns the intent only when its component class name matches. ScanTest repeats the same lambda for ReceiptUploadService. CouponsTest and CircularsTest each dispatch the same ACTION_DOWN/ACTION_CANCEL pair and then wait for GetScrollPosition() to become 1. AppStart and HomeTest each define their own text helpers, and the two have different signatures.

I'm putting startedService(Class) on AppTestBase next to waitFor. It keeps the null-component check and goes on skipping intents for other services. Only the class becomes a parameter. I'm also adding touchToScrollDown, which takes the x coordinate, since the two column tests touch at different positions. The shared text takes a root View and an id. That way HomeTest's dialog check can pass the dialog's decor view, and the home tests can pass the activity's decor view. Each caller and the now-unused imports have to change with it. The tests should keep asserting the same things as before.